Each card should only ever be given its own active single-use key. Today the key loaded in the background is cached once for all card instances. After a key has been loaded for one card, asking a different card for its active key can return the first card's key until the cache is cleared. Clearing the cache on one card also drops the key loaded for another. Each card needs its own cached key, filled and cleared independently. The background write should also be coordinated with the other cache accesses.

Right now `cachedKey` is a static field of the card class. `KeyLoaderThread` assigns it from `owner.getActiveSingleUseKey()` with no lock held. The Javadoc says that while it is non-null, `getActiveSingleUseKey` returns it to any card instance. That is the cause: whichever card loaded last decides what every other card gets back. It also means `clearTransactionCache` on one card wipes the key for all of them. The fix is to make `cachedKey` an instance field so it belongs to one card. `KeyLoaderThread` is a non-static inner class, so the unqualified assignment then lands on the enclosing card. I still need to confirm that `owner` is always that same enclosing instance. If it is not, a key could be written to the wrong card.

I am leaving `cacheLock` static rather than also making it per instance. One shared lock is coarser than it needs to be, but it is simple. It still serialises access to each card's field, and it avoids touching every place that already synchronises on it. The background assignment goes inside `synchronized (cacheLock)`. If `getActiveSingleUseKey` takes the same lock itself, Java monitors are reentrant, so that is fine. I need to check that `clearTransactionCache` and the read path in `getActiveSingleUseKey` also use `cacheLock`. Otherwise the new lock only protects half of the accesses. The comments about a "shared cache" move to per-card wording.

A test should create two cards and load a key on card A. It should then assert that card B's `getActiveSingleUseKey` does not return A's key. It should also check that clearing A's cache leaves B's cached key in place.